The four states an exercise can be in on the exercises list have names that say nothing about what they mean to the player. A locked exercise is "not timed". One never attempted is "zero duration". A best time over the target is "timed", and one at or under the target is "countdown". Anyone reading the list view model, the status card or the tests has to trace the conditions to learn which state is which. The states should be named blocked, not played, not passed and passed. The list's behaviour and appearance must not change.

Today the list view model picks a state for each exercise in a fixed order. A locked exercise gets ExerciseStateNotTimed. An unlocked one with a bestTime of 0 gets ExerciseStateZeroDuration. A bestTime above targetTime gets ExerciseStateTimed, which carries the time. Everything else, meaning a time at or under the target, gets ExerciseStateCountdown, which also carries the time. The status card composable checks these types in its own order. The blocked state comes first. Then, for anything that is not the zero-duration state, it draws the timed state with the time, an icon from r9.x_2.S() and a theme tint, and it draws the countdown state with the time and the cached check icon. The zero-duration state falls to the outer else, which shows the question mark and the unknown_time string.

The logic is correct, but the names describe mechanics, and misleading ones at that. "Countdown" is really the pass result and "Timed" is the fail result. The comments already have to patch this, for example by writing "ExerciseStateNotTimed (blocked)" to say what the type means. That is a sign the type names are wrong, not that more comments are needed. Renaming to ExerciseStateBlocked, ExerciseStateNotPlayed, ExerciseStateNotPassed and ExerciseStatePassed makes each branch explain itself, and the comments can refer to the types directly.

I could fold the two time-carrying states into a single class with a passed flag, since they hold the same field. I won't. The card branches on type, and each branch opens its own group with a distinct e0 key and its own icon and tint. Merging them would restructure the composable for no gain. A pure rename keeps the branch order, the group keys, the icons and the singleton INSTANCE fields on the two stateless types exactly as they are, so nothing on screen can change.

The boundaries need care during the rename. A bestTime equal to targetTime stays on the pass side, because the fail branch tests a strict greater-than. An unlocked exercise with bestTime 0 is "not played" and never reaches the pass or fail checks. A locked exercise is blocked whatever its score, because that check runs first. In the card, the blocked test must stay ahead of the not-played exclusion, and not-played must stay in the outer else. I only swap type names and casts, and I reword the comments to match.

Several other places have to change together. The view model's assignments, the two class files for the timed states (renamed and moved), new files for the blocked and not-played singletons, and the imports in the card all need updating. Any other reference to the old names probably needs a look too. The existing list test should keep pinning the mapping under the new names. Item 0 is the not-played instance, item 1 is blocked, item 6 is passed with its time equal to the target, and item 7 casts cleanly to not passed. Those checks cover the equal-to-target boundary and both singleton cases.